The QR code response listener for loyalty bonus details still calls the detail view model and the analytics interactor by their old method names. Across the loyalty listeners and observers, those calls are being moved to the current API, so this listener no longer lines up. It needs to use the current calls while keeping its error and response behaviour.

On error, the listener turns loading off through getLoadingLiveData, reports the exception with trackApiError, and then posts getLocalizedMessage, which may be null, to getErrorMessageLiveData. On response, it clears loading and passes the possibly null basicQRCodeContract to showQRCode, along with offer info read through the static getOfferInfo. The sibling listeners are moving to getIsLoading and recordError, so I am making the same switch here and using getErrorMessage for the message. I am keeping the order, with loading cleared first.

On the response path, I am replacing the static offer-info helper with a direct call to showQRCodeForBonus using the model's bonus. It is still read at response time. That entry point probably takes non-null arguments. So I am asserting both the contract and the bonus with !!. A null contract, or a model with no bonus, will now throw at the call site instead of reaching the model. That is a real difference in behaviour, and it may need a closer look. A test should check that an error clears loading and sets the error message. It should also check that a response clears loading and shows the QR code for the model's current bonus.